The 林冲 companion test in ActionTest is wrong about the dialog-table rows. It treats row 13 as the walk-back step and says formation stays 0 throughout. The step is actually row 81, which is also where he joins the party. The test should check both.

The test waits for screenState 9 while 林冲 speaks (row 12) and checks his direction and speaker name. It asserts formation is 0, then fires through the dialog and waits for the companion to be removed at 9,11. Its comments describe the walk-back as row 13 (type 7). They also say only row 81 sets formation 1 through endAction, so this companion flow never touches formation. That is backwards. Row 81 is the type-7 step in which he walks back into the hero and leaves the map, and the code makes it the row where he joins.

I keep the formation-0 check before the walk, now without the misleading comment. I also add a check that formation is 1 once he is removed, because that transition is the behaviour worth pinning down. The comment on the walk step should say row 81 and mention the joining. This is a test-only correction, and the production code stays as it is.